The language screen's coroutine lambda imports its Unit type from the unclear package `hg` and reads a field `a` on it. The rest of the codebase is moving to the standard `kotlin.Unit.INSTANCE`. This file should do the same, so it compiles cleanly and stays consistent with its neighbours.

Right now `LanguageLayoutInflater` imports `hg.Unit` and uses `Unit.a`. It uses it once in `invoke`, where the result is stored in a variable typed as `kotlin.Unit` and passed to `invokeSuspend`. It uses it again as the return value at the end of `invokeSuspend`. So the file mixes two Unit types, and the variable's declared type is already the fully qualified `kotlin.Unit`. That mismatch probably only works if `hg.Unit.a` happens to hand back the same kind of object. Other lambdas and tasks are being switched from `hg.y_2.a`, `lang.Unit` and `core.UnitValue` to `kotlin.Unit.INSTANCE`, and this file should follow the same pattern.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I'm not keeping an alias or wrapper around the `hg` type, because one canonical singleton is what the coroutine machinery expects. The explicit `kotlin.Unit unit` declaration becomes redundant but stays harmless. Whether anything still imports `hg.Unit` needs a look. A test can pin down that `invoke` returns exactly `Unit.INSTANCE`.